Tapping the instance ID label in the navigation menu copies instanceToken, a different value from the firebaseInstanceId the label displays. Users who paste it for support get the wrong identifier. The copy should place exactly the displayed firebaseInstanceId on the clipboard.

At the moment, CopyInstanceIdListener.onClick reads instance.instanceToken from ApplicationManager.getInstance(). If that value is non-null and not empty, it takes the clipboard service from the fragment's context, copies the value and shows a long toast. The class comment already notes that this is a different field from the firebaseInstanceId shown in the label, and that mismatch is the bug. A user sees one value and pastes another. The fix is to read instance.firebaseInstanceId in its place. Everything else stays as it is: the null and empty guard, the clipboard lookup and the toast that still shows when no clipboard service is returned.

I'll keep the local variable name to keep the change small, and I'll update the Javadoc so it no longer describes the mismatch. Nothing else should need to change unless some other code depends on instanceToken being copied, which I still need to check. A test should set firebaseInstanceId and instanceToken to different values, check that the clipboard ends up with firebaseInstanceId, and confirm that a null or empty id leaves the clipboard alone and shows no toast.